Proxy objects cannot be handled the way other objects are today. Their accept method only works with one particular visitor and fails with a ClassCastException for any other. A proxy object read from a DWG file also does not keep the raw bits it was read with, so there is nothing to write back unchanged on save. I want any visitor to be able to walk proxy objects, and I want proxy objects loaded from DWG to keep their object bits and handle bits intact through a save. The defaults for class id and section end should stay at zero.

Right now ProxyObject.accept casts the incoming CadObjectVisitor to EmptyCadVisitor before calling visit. A renderer, an exporter or any other visitor that is not that one class fails on the cast, so proxy objects break every traversal except one. The constructor also depends on DxfDefaults.defaultValue for the proxy class id and the object id section end. The visitor type is imported from the entityreader package, which is probably not where a shared visitor contract belongs.

I want accept to do plain double dispatch and call visitor.visit(this) on a CadObjectVisitor. Sibling classes are moving the same way: CadOleFrame and ModelDocViewStyle are dropping the cast and importing CadObjectVisitor from the visitors package, and CadMaterial is switching to it as well. That means CadObjectVisitor in the visitors package must declare a visit overload for ProxyObject, or this will not compile. That still needs checking. I am setting both ids to a literal 0 instead of going through DxfDefaults, and dropping that import. I assume DxfDefaults.defaultValue was 0, but I should confirm so the default does not quietly change.

For round-tripping, I follow the pattern CadMaterial and the new CadVloVlObject use. ProxyObject gets two fields, objectData and handleData, both typed DwgObjectContext, with plain getters and setters. Both stay null for a proxy object created in code. The DWG reader should fill them, and the writer should emit them unchanged when they are present. Those reader and writer hooks live elsewhere and need a look. The writer must handle null, both for objects built from scratch and for read objects that have no handle bits. I am not exposing soft pointer handles the way CadMaterial does unless the reader turns out to need them.

Tests should cover a few things. A custom visitor that is not EmptyCadVisitor should reach its ProxyObject overload with no exception. A new ProxyObject should report 0 for both ids and null for both data contexts. Reading a DWG that contains a proxy object and saving it should keep the proxy's bits byte-for-byte.